In the send flow, scanning a QR code from the gallery whose content is just ":" (or is empty) is not handled: the URI parser throws instead of reporting that the text is not a payment URI. The parser also keeps its parse state in fields that nothing resets, so one scan can leak values into the next. The wanted outcome: a scan like ":" leaves the user on the address screen with the scanned text in the field and Next disabled, and a later scan of a valid address still goes on to the amount for that address.

Today, CryptoCurrencyUriParserImpl.parse reads the scheme with a StringTokenizer split on the first delimiter and calls nextToken directly. For empty data, or data made only of ':', there is no token, so nextToken throws NoSuchElementException. Its own comment says so. Parse state such as cursorPosition, coinType, amount, rippleDstTag, tokenContract, chainID, addressTo and previousToken lives in instance fields, and the class comment admits that nothing resets them between calls.

That gives two problems. A QR holding only ":" ends in an exception rather than a null "not a URI" result, so the address screen probably never gets to treat it as plain text. And because the fields carry over, a parse after an earlier one can start with a cursorPosition other than 1 and with leftover coin type or address values. The scheme read relies on cursorPosition being 1, so a second scan in the same session could come out wrong.

I'll have parse reset each of those per-call fields at its start and update the class comment to match. I'm choosing that over building a fresh parser for every scan, because callers probably hold one instance and I don't want to chase every call site. For the empty case, I'll ask the tokenizer hasMoreTokens before reading and return null when it has none. That is narrower than wrapping the parse in a try/catch, which could also hide real tokenizer bugs further down. It also fits how an unrecognised scheme already returns null.

On edge cases: "" and ":" both reach the early return before any coin type is looked up. Text with a real but unknown scheme still goes through getCoinTypeByLowerCaseTitle and returns null on the existing path. I still need to check whether any other field that parse depends on needs the same reset.

For the test in ProSendTest, I'll move the gallery scan into a local helper that renders a given text as a QR bitmap, installs it in GalleryStandIn, and walks from the address screen through the scan tab to the gallery item. That lets one test scan twice. The first scan is ":". The test expects to be back on addressFragment with etEnterAddress showing ":", and asserts btnNext is not enabled. The second scan is the valid BTC address. It must still reach amountFragment with that address among the back stack arguments. That pins both the no-throw behaviour and, probably, the absence of leftover state between two parses.